The `encrypt()` path in `DesCipher` and several of its helpers are hard to follow. Local names like `dd1`, `dd2`, `naOdata`, `a1`, `a2` and `obj` say nothing about their role. The private helper `cbcEncrypt` actually decodes the hex IV and runs it through the round keys in reverse, which its own comment describes but its name contradicts. Unused locals and redundant temporaries are scattered through the key schedule and Feistel code. I want this code readable and its names honest, with encryption and MAC output left exactly as it is today.

Today `encrypt()` copies the low eight bits of each char of `plainText` into `naOdata` and derives key bytes into `ka`. It then calls `cbcEncrypt(ka, iv)` to get a session key into `obj`. It aliases `naOdata` as `a1`, pads into `a2` with zero bytes up to a whole 8-byte block, encrypts with `encryptData`, hex-encodes, and appends the padding count as one hex character. The logic is fine. The trouble is that every name hides the intent. The padding test even uses `dd1` in the condition and `a1.length` in the arithmetic. Both are the same length because `a1` is just `naOdata`, but a reader has to work that out.

The helper name is the worst case. `cbcEncrypt` decodes hex and calls `decryptWithKey(key, bytes, 1)`. Its doc comment says it runs the first 8 bytes through the round keys in reverse order. Calling that "encrypt" misleads anyone reading `encrypt()`. I'll rename it `decryptHex` so the name matches what the comment already states. I considered only rewording the comment, but that leaves the contradiction at the call site, which is where readers look. The method is private, so any other callers can only be in this class. I still need to search the file and update each one.

Inside `encrypt()` I'll use `plainBytes`, `keyBytes`, `sessionKey`, `padding` and `padded`. I'll drop the `dd1` and `a1` aliases and read `plainBytes.length` directly in both the condition and the computation. The `a2 = null` pre-declaration goes away. I'll keep the deprecated `getBytes(int, int, byte[], int)` overload and the `new String(byte[], int)` constructor as they are. Their low-byte and high-byte-zero semantics are what the output depends on, and the existing comments document that, so swapping in a charset-based call would be a behaviour change, not a cleanup.

Elsewhere I'm only removing noise. In `encryptData` and `computeMac` I'll return `macBlocks(...)` directly. `computeMac` also declares `abyte0` and `abyte1`, which are never used, so they go. The key-schedule functions can return `sBoxPermute(kn)` and `knm` directly instead of reassigning the parameter first. In `feistelCipher`, `start`, `zero` and `roundKey` are never read. `roundKey` just re-reads `subkeys[keyIndex]` into a long before the same element is XORed into `index`. Dropping them doesn't change `keyIndex` or the round function. I'm not touching the S-box lookups or any table data.

On edge cases, the padding arithmetic must stay identical. A length of 13 gives 3 padding bytes and 16 in total, and 16 gives 0. An empty `plainText` takes the `% 8 == 0` branch with zero padding, giving a one-character result from an empty block set. Whatever `macBlocks` does with empty input today, it will keep doing. The padding count is at most 7, so `nibbleToHexChar(padding)` still sees the same small values. `computeMac` keeps its two `setKeys` calls in the same order, so its two-pass structure is unchanged.

Because this is meant to be behaviour-preserving, the tests should pin exact outputs. Ideally they capture current `encrypt()` results for a fixed key and IV before the change and assert them afterwards. The inputs should include an empty string, lengths 1, 7, 8, 13 and 16, and a string containing chars above 0xFF to lock in the low-byte truncation. A test should also check that the result length is `padded.length * 2 + 1` and that the last character encodes the padding count. Any existing MAC tests should pass unchanged as well.